The recurring-item delete path in RecReportListActivity no longer compiles, because the transfer, ACH and loan-payment recurring request models now expose their identifier under a different getter name. Deleting a standing transfer, ACH transfer or recurring loan payment from the list needs to work again.

When the user deletes a recurring item, the code builds a recDeleteRequest and fills its rec id by checking the item's type. StandingOrder gives getId(). TransferDetailsRequest, RecAchXferModRequest and RecLoanPaymentRequest each give getRecId(). The request is then sent through MobileBankingService.requestRecDelete with the OTP. Across the project the request model accessors have been renamed (setFacilityId to setLoanId, setType to setFrequency, getDescription to getDetail, and so on). So these three classes probably now expose the same value as getScheduleId(), and the old calls break.

The fix is to call getScheduleId() in those three branches and keep setRecId on the delete request unchanged. The StandingOrder branch stays as it is. The separate if for RecLoanPaymentRequest, outside the else-if chain, also stays, since only the accessor name is changing here. I still need to confirm that getScheduleId() returns the same identifier the server expects as rec id. A test should check that deleting each of the three types sends that id in recDeleteRequest.